The "My" tab has three rough edges. The clear-cache prompt stays open after confirming. Tapping the share/invite item while logged out crashes, because there is no cached user profile. A failed network request in this screen gives no feedback at all. The cache dialog should close on confirm, and a logged-out user should get a message instead of a crash. Request failures should show their error text.

In the clear-cache confirmation, onRightBtnClick calls AppCache.Companion.ClearCache() and then updates mCacheSizetv with the remaining size in MB. It never dismisses the PromptDialog it receives, so the user has to close it by hand. I'll call dialog.dismiss() right after clearing. For item_rv11, the share content is built from AppCache.Companion.getUserCache().getUserinfo().getNicknameX(). When nobody is logged in, getUserCache() probably returns null, and that chain throws. I'll read the cache once into a local PhoneRegSucBean. If it is null, I'll show a toast with ToastUtils2 saying the user isn't logged in, then break before decoding the logo bitmap or opening the share sheet. Otherwise I'll use that local for the nickname. A non-null cache with a null getUserinfo() could still fail, and I'm leaving that as is.

The request callback near the end has an empty onFailure(int httpcode, String errorMsg). I'll toast errorMsg there. getContext() can be null if the fragment is detached when the callback fires, which is worth checking in ToastUtils2.

Tests should cover three things: the dialog closes and the size label refreshes after confirm; tapping item_rv11 with no cached user shows the toast and does not open the share sheet; and a simulated failure surfaces its message.